The view-type dispatcher calls builder extensions with generic or misleading names such as `fromDto`, `create`, `createButton` for images, and `createTextField` for grids. That makes it hard to tell which component each view type builds. The factory names should say which component they produce.

In this file, the payment-method item is built by a public `ViewDto.fromDto`. It wraps the DTO's attributes and styles in `RadioAttributes` and hands off to a private `buildWidget`, which returns a `StyleConfig`. Several other factories share the name `create` (dropdown, loader, container) and tell apart only by their parameter lists. Others are plainly wrong: `createButton` builds an image, `createToggle` builds a web view, and `createTextField` builds a grid. In `toComponent` the `when` on `ViewType` is hard to read as a result.

I'll rename the extension to `createPaymentMethodItem` and the private helper to `buildPaymentMethodItem`. The other factories get the same treatment so each name matches its `ViewType` branch. I'm choosing renames over merging the overloads because overloading on parameter lists is what makes the call sites ambiguous in the first place. Signatures, return types and behaviour stay the same. The `CARD_PAYMENT_METHOD_ITEM` branch in `toComponent` has to call the new name. Other callers probably exist and still need a search. Any test should just check that each `ViewType` still maps to the same model type.